The drama playback screen drives its countdown display through handler messages identified only by the bare numbers 1 and 2. These appear in the listener and in the fragment with nothing tying them together. A reader can't tell which number means "tick the countdown" and which means "redraw the progress once". A typo could silently break the progress display. Every sender and receiver should use one shared, named meaning for each message.

In DramaListener, onDJXVideoContinue posts message 1 delayed by 1000 ms to owner.uiHandler. Two other callbacks set videoDuration, dramaIndex and progress from the event map, then send message 2. In the fragment, onMessageReceived reads 1 as the recurring tick: it draws progress and reschedules itself, and it can start the finger animation. It reads 2 as a one-off redraw of txtDramaProgress. The fragment also sends and removes message 1 in onPlayPaused, onPlayResumed, onPlayComplete, the resume path and the re-entry path. A mismatched literal anywhere would either stop the countdown or leave it ticking past completion.

I'll use named constants on SingleDramaFragment: MSG_SET_PROGRESS for the tick and MSG_REFRESH_DRAMA_PROGRESS for the redraw. I'll reference them from both the listener and SingleDramaFragmentFixed, rather than keep private literals in each. That keeps a single definition shared across classes. The constants must keep the values 1 and 2 so behaviour doesn't change. That includes the ordering in onPlayComplete, where the redraw is sent before the tick is removed. Every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call needs converting, or sender and receiver would drift apart. A test should confirm the pause, resume and complete paths still start and stop the tick as before.